When the update server sends the new APK without a Content-Length header (a chunked response, for example), the in-app update never completes. The whole file may arrive, but the app does not report success and never opens the package installer. The user is left with no finished download and no way to update. Downloads of unknown length should be treated like any other: save the file, show the success message, and launch the installer. Progress reporting must not break when the size is unknown.

In NetworkService's download loop, readSize counts the bytes received and contentLength holds the size the server reports. Download success is signalled only when readSize == contentLength, and that sends message 2 with the path. Without a Content-Length header the length is -1, so the check can never be true and the finish message never goes out. The progress code also divides readSize * 100L by contentLength about once a second. With -1 that gives a negative percent, and with a length of 0 it would throw. I'll report progress only when contentLength > 0. I'll also treat contentLength < 0 as "the whole stream is the file" and send the finish message when the loop ends.

I keep the exact-equality check for known lengths so that a truncated download with a real length still isn't reported as done. Because the change touches this path, I'll also disconnect httpConn in the cleanup. In the other request method I'll shut down the httpclient's connection manager once the status code is read, so connections aren't left open between calls.

For the test, I'll move the existing assertions into one helper. It checks that the saved file under doctoroptim/SpeedupExpert.apk matches the build bytes, that the success toast appears, and that an ACTION_VIEW intent opens with the package-archive type. The new test runs a loopback HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding with no length. It points the download_url extra at that server, runs the service, and stops the server in a finally block before asserting. That fixes the behaviour that an unknown-length download still finishes and opens the installer.